Two gaps in the audio editor need closing and pinning down in its tests. When the user leaves the editor by discarding unsaved changes and the activity is destroyed, the audio channel it opened should be released, not left alive. When a save cannot complete, for example because the recorded source file has disappeared, the user should see "Error while saving audio!". The half-written file must not be announced to the media scanner as a saved creation. Otherwise the app leaks native audio resources, and it can report or index output that does not exist.

The editor test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click buttons and check isFinishing(), but it cannot drive the rest of the lifecycle. The discard test stops once the negative button of the unsaved-changes dialog makes the activity finish. Nothing checks what happens to the BASS channel afterward, so a channel that is never freed would pass unnoticed.

To cover release I keep the ActivityController in a field, with activity taken from controller.get(). After the discard I call pause().stop().destroy() and then assert that BASS.BASS_ChannelGetLength(channel, BASS.BASS_POS_BYTE) returns -1, meaning the handle is no longer valid. Asserting on the BASS handle is better than checking a field in the activity, because it tests the outcome that matters and does not depend on how the editor tracks its stream. I drive the full lifecycle rather than relying on finish() alone, since Robolectric does not destroy the activity by itself. The production side probably needs a free in the editor's teardown. Where exactly that belongs, and whether the other lifecycle tests here already cover it, still needs a look.

For the save failure I extend the existing mix-save test instead of writing a new one, because it already has the activity and a successful save to compare with. I delete voice.wav from external storage, open the done dialog again, type "lost" into R.id.editText, press R.id.ok and idle. The latest toast must read "Error while saving audio!". ShadowMediaScannerConnection.getSavedPaths() must not contain the path of lost.wav. That needs assertFalse imported. The save path in the editor probably has to catch the failure, show that message and skip the scan. I should check that the string resource really holds this exact text.

Edge cases: the failure has to happen after a successful save in the same activity, so no state left over from the first save may hide the error. The channel assertion must run after destroy, not after finish. Reading the length of a freed handle should give -1 and not throw, which is what the test relies on.